In the message batch-insert path of MessageMgr, the IDs that each database handler returns are held in variables named d, d2 and d3. These names say nothing about what they hold, which makes the super group, service account and C2C insert branches harder to read and review. Rename them to say they hold inserted IDs, and leave the behaviour exactly as it is.

The method sends cached messages to three handlers. superGroupChatMsgHandler.batchInsertMsgList takes the super group list, serviceAccountChatLogHandler.insertOrReplaceObjects takes the service account list, and chatMsgHandler.insertOrReplaceObjects takes the single (C2C) list. Each return value goes into a throwaway variable, d, d2 or d3, which is then appended to result. The numbered names suggest the three values are related when they are not, and they hide that each one is a collection of inserted IDs. Each value lives inside its own if block, so I can give all three the same name, insertedIds. That reads better than three different descriptive names and cannot collide.

This is a rename only. The C2C branch still uses the null-safe let, so a null result adds nothing, as its comment says. The order of appends stays super group, then service account, then C2C, so the note about output order still holds. No callers change. A companion rename of list2 in ManageTopicDialog goes along with it. Behaviour does not move, so there is nothing new for a test to pin down. Any existing test should still see the same ID order, and should still see nothing added when the C2C insert returns null.